The resource databases get their cipher password from the profile object, but per-profile data, including the resources password, is now kept in ProfileStore's per-profile store. Opening these databases has to use the password that store holds, so resources synced for a profile stay readable.

Right now getDbPassword in RelationalDatabase fetches a Profile from ProfileStore.getProfile(profileId) and returns its getDbPassResources(). ProfileStore now holds an Inbox per profile id and exposes getInbox, which loads the profile's data file on demand when the profile is known to ProfileManager. The password now lives on the Inbox. ResourceSyncTask copies the stored Inbox's password onto each freshly fetched inbox, so the value stays stable across syncs. I'll switch getDbPassword to ProfileStore.getInstance().getInbox(profileId).getDbPassResources() and add the Inbox import. I'm keeping the Profile import because other code in the file may still use it.

RawDatasetDatabase has the identical helper and needs the same switch. Other callers of the old getProfile still need a look.

If getInbox returns null for an unknown profile, the call fails just as it would have with a missing profile, so this is worth a separate look.

A test should open the database after a second sync and confirm it uses the password from the first inbox.